The folder chooser has three problems. Its "current folder" label uses the parent-directory wording. It starts the background monitoring service even when monitoring is turned off in settings, which other screens don't do. And a listed folder that becomes a file before its row is drawn can crash the chooser. The chooser should label correctly, respect the setting, and not crash.

In Directory_Act, loadDirectoryNames builds both labels from R.string.parent_directory, so the current-path label reads as if it were the parent. The fix is to use R.string.current_directory for that one. I'll update the doc comment to match. In onCreate, startService for Background runs every time. I'll guard it with settings.getBoolean("enabled", true), so the default behaviour stays unchanged when the key is unset. That matches how the other screens probably decide. Stopping an already-running service is out of scope.

In Directory_Adapter, a row whose entry is no longer a directory falls through to preview_Loader.getPreviewForFile. The chooser apparently has no loader there, so that call can throw. I'll treat a null preview_Loader as "no preview" and render the plain icon. The test should turn "enabled" off and assert that no service was started. It should then delete a listed folder, write a file with the same name, and force getView on every row after the first. Finally it should confirm that picking Music and confirming still returns RESULT_OK.